The scroll listeners behind the work list and the two unit-mission lists wrap every access to the pull-to-refresh list in an explicit ListView cast, and each file imports ListView only for that. The noise makes the direction-tracking and paging logic harder to read. I'd like the three listeners tidied so they access the refreshable view directly, with the same scroll-direction and paging behaviour as today.

Today onScroll in each listener calls listView.getRefreshableView() (or missionList.getRefreshableView() in ListScrollListener2) and casts the result to ListView three times: once for the null check on the first child, once to read its top, and once to fetch the first view again for currentVisibleTop or topViewY. The only method used on the result is getChildAt(0), which every ViewGroup has. So if getRefreshableView() is typed as ListView or any ViewGroup, the cast does nothing, and I can drop it along with the android.widget.ListView import. I still need to check that the pull-to-refresh widget's declared type really gives that, or the code won't compile.

I'm keeping the logic exactly as it is. That covers the null check that skips direction tracking when no child is rendered, the asymmetric thresholds of more than 10dp down or more than 30dp up, and the update of lastScrollTop/lastTop. Caching the first child in a local would be cleaner, but that is a separate cleanup. A test should confirm that a small upward move (top 0 to -20) is ignored and a larger one (to -40) is acted on, and that paging still runs with an empty list.